The "processing image" loading dialog on the metadata-before-preparation screen can outlive its view. It can also stack up if loading turns true more than once. The dialog should disappear when the view is destroyed, and only one should ever be showing.

Right now the isLoading observer shows a new loading dialog each time it sees true and keeps it in alertDialog. It only dismisses that dialog on false. If true arrives twice in a row, the first dialog is overwritten in alertDialog and never dismissed. onDestroyView only clears the string provider, so a dialog showing at that moment stays attached to a dead view. When the view is recreated, LiveData probably replays true, and another dialog gets stacked on top of the orphan.

My fix is to dismiss and null alertDialog at the top of the observer every time, then show a fresh one only if isLoading is true. I'll also dismiss and null it in onDestroyView before calling super. I prefer this to guarding with a "skip if already showing" check, because dismissing every time also clears a stale reference and keeps the code simple. A test should rotate or recreate the view while loading is true and confirm exactly one dialog is showing. It should also check that none remains after loading becomes false or the view is destroyed.